MolAtom carries convenience accessors that duplicate other ways of getting the same information. They are the element symbol getter and a mass-number-keyed implicit hydrogen getter. Sgroup has a similar helper that returns the parent-molecule indexes of its atoms. These widen the public API without adding capability. They should be dropped so the classes stay lean.

Today getElementType just returns symbolOf(atno). getImplicitH(int massno) dispatches on the mass number. For 2 it returns getImplicitDeuterium(), for 3 it returns getImplicitTritium(), and for anything else it returns implicitH minus both. So a massno of 0, 1, or any unexpected value silently counts as protium. That is a quiet trap, and callers are better off using the explicit deuterium and tritium getters plus the implicitH count. Sgroup.getAtomNumbers builds an array from parentMolecule.indexOf for each atom, and yields -1 when there is no parent. Callers can do that loop themselves. I remove these helpers rather than deprecating them, so nothing is left half-supported.

Before removing them I still need to search the project for every caller of getElementType, getImplicitH(int) and getAtomNumbers. Each call site has to be rewritten to symbolOf(getAtno()) or its equivalent, the isotope-specific getters, or an inline indexOf loop. Tests should confirm that those call sites give the same symbols, hydrogen counts and indexes as before.